The lifecycle mapping functions used by BindPhoneActivity, such as LifecycleEventFunc, refer to the RxJava types by unreadable short names: rx.functions.e for the function interface and rx.b for the argument type. Readers cannot tell what contract these classes fulfil or what they accept. They should use the real RxJava names, Func1 and Notification, with behaviour unchanged.

Right now LifecycleEventFunc implements rx.functions.e, and getInstance returns that type. Its call method casts the incoming object to rx.b before passing it to BindPhoneActivity.access$2600. The comment also says rx.b. These short names are probably the project's aliases for RxJava's Func1 and Notification. Using the standard names makes the class readable and keeps it in line with the sibling functions that get the same rename. That includes the SubscriptionTargetReader case, where field b_3 becomes getThrowable().

I am only renaming types, so the logic stays as it is. The PatchProxy redirect check with id 3778 stays. The singleton stays. The argument is still cast before the accessor runs, so non-Notification input still throws ClassCastException. I still need to check that BindPhoneActivity.access$2600 takes an rx.Notification and that callers expecting rx.functions.e now accept Func1. Other files change alongside this one. A test should pin down that getInstance returns the same instance each time, that a Notification reaches the accessor, and that any other type still fails the cast.